In the tribal group detail screen, paging through posts goes wrong. The screen always loads page 1 of posts with 10 items, but the first "load more" asks for page 1 again, so the first ten posts appear twice. After a pull-to-refresh or a retry, the page counter also keeps its old value, so the next "load more" skips ahead or repeats pages. After any full reload, scrolling should continue with page 2, then 3, and so on, with no duplicates or gaps. The group list and group message screens have the same stale-page problem on resume.

The detail screen keeps a counter, mCurrentPage, that only the load-more listener uses. That listener increments it and then requests that page. The comment there says it starts at 0, so the first load-more asks for page 1. The screen has three reload paths: pull-to-refresh, which also clears the post list; a second path that shows loading first; and a third reload further down. Each one hard-codes getGroupPostListData with page 1 and size 10, and none of them touches the counter. So page 1 is fetched twice on the first load-more, and after a refresh the counter stays wherever earlier scrolling left it.

I don't want to change the "increment, then request" order in onLoadMoreItems, and I don't want the reloads to pass mCurrentPage instead of the literal 1. The cleanest fix is to set mCurrentPage to 1 in every place that reloads page 1. That way the counter always matches what is actually on screen, and the existing increment yields page 2. I'll set it right next to each reload call so the counter can't drift from what was requested. I should also check whether a load-more can fire before any reload has run. If it can, the initial value still gives page 1, and the declaration probably needs to match.

TribalGroupActivity and TribalGroupMsgActivity reload in onResume using the current mCurrentPage rather than page 1, so they need the same reset there. Their comments should then say that page 1 is reloaded. A test should confirm that after each reload path, the first load-more requests page 2. It should also confirm that scrolling through several pages and then refreshing brings the next load-more back to page 2.